The dashboard draws nothing for three widget types today. The camping-mode widget in a medium card, the all-lights widget in a large card and the light switch list in a large card all reach the grouped view, but no branch handles them. Each one gets its card space laid out, or a padded Column, and that space stays empty. Users therefore see blank tiles where they expect the camping-mode title and options, an all-lights header with a toggle per light, or quick round light switches. The dashboard should render all three.

In drawGroupSingle, each card size has a `when (widget)` block that picks a composable by type. In the ratio-sized medium branch, VehicleItem goes to VehicleItemWidget, and the comment there says any other type draws nothing while the card space is still laid out. In the large branch, only DefaultWidget is handled, through uiConfigErrorLWidget, and anything else leaves an empty padded Column. RenneVikModel, AllLightsViewModel and LightToggleList match none of these branches, so they fall through and the cards stay blank.

The renderers for these tiles are written in Java. They take the composer and the change mask as explicit arguments, so the Kotlin `when` cannot call them the way it calls a normal @Composable. I could add that plumbing inline in this file, but small Kotlin @Composable wrappers that pass currentComposer and 0 keep this file uniform: every branch stays a plain composable call. Those wrappers are renderRenneVikWidget in rennevik.ui, AllLightsWidget in ixsaRen and LightFastAccessWidget in app.ui.fastaccess. Here I only import them and the three model types, then add the branches.

RenneVikModel goes in the medium branch next to VehicleItem and gets onCheck, like its neighbour. I put it first; probably no type matches both. AllLightsViewModel goes in the large branch with onCheck, since its toggles report taps. LightToggleList takes only the widget, because its wrapper's signature has no callback. That suggests the light list handles its own toggles, which I should confirm. If one of these types is also a subtype of DefaultWidget, the order of branches would decide the result. I still need to check the class hierarchy, but I place the new cases before DefaultWidget either way.

A test should render one of each model in its matching card size and check that the content appears instead of an empty card. It should also check that taps on the all-lights and camping-mode tiles reach onCheck with the right DetailItem. Finally it should confirm that DefaultWidget still shows the config error card and that unlisted types still draw nothing.